The URL validity check in UrlUtil sends a GET request and reads only the status code. It never releases the response, so each check leaves a connection and its body open. That leaks resources and can exhaust the client's connection pool. Every check should free its response once the code has been read.

Right now the check builds a GET Request for ipathO, runs it through FirebasePerfOkHttpClient.execute on hc.newCall, and compares code() to 200 in a single expression. The Response object is dropped right away and never closed. OkHttp expects every response to be closed. An unclosed body keeps the underlying connection tied up and will log leak warnings, and with repeated checks it can starve the pool of hc, which probably comes from OkHttpHelper.

I'll keep the Response in a local variable, read its code into isValid, and then close it, which requires importing okhttp3.Response. Try-with-resources, or a finally block, would be sturdier. Here, though, the only thing between execute and close is reading code(), which should not throw, so an explicit close after the read is enough and keeps the existing empty IOException catch as it is. If execute itself throws, there is no response to close. A test should confirm that isValid still follows a 200 versus non-200 status and that the response is closed on both paths.